Notification rows in the notification list need swipe actions. Today a row just shows the notification, with no way to open or delete it by dragging. Each row should have an "Open" label that slides in from the left as the user drags right, and a "Delete" label on the right. Both labels stay hidden outside the row's bounds until a drag reveals one.

The notification monitor already feeds posted and removed notifications into the list's adapter, and the existing test checks only the item count. Rows have no swipe behavior. I need each row to carry two labels, with ids open and delete. At rest they sit just outside the row: open's right edge at or before 0, delete's left edge at or after the row width. The row has to handle touches itself so that a horizontal drag moves the open label in by exactly the drag distance while delete stays put. Doing this inside the row, rather than with a RecyclerView ItemTouchHelper, probably keeps the labels' positions easy to read and test, since ItemTouchHelper translates the whole item and has no notion of labels. Placing the labels with translation rather than clipping them away means getX() reflects the reveal directly. The row layout and the adapter's view binding both need updating, so the row probably becomes a custom view group.

The test should attach the area's element view to a real Activity so layout happens, then take the first child row. It should check that both labels start out of bounds. Then it should dispatch a down event at x 100 and moves to 110 and 130, and assert that open's right edge is 30 within half a pixel and that delete has not moved in. The small first move of 10 matters. The drag must track from the down point rather than only after a touch-slop threshold, or the expected 30 would not hold. I still need to decide how a drag past the label width or a release is handled, but the test pins only the mid-drag position.